In AddSearchActivity, two private setup helpers have names that say nothing about what they do. `markTeamRequired` actually builds the tabs, and `isLoggedIn` wires up the toolbar navigation and the tab-selection listener. Anyone reading onCreate's setup order, or the comment in onTabSelected that points back to where tab tags come from, is misled. The helpers should be renamed to match what they do, with no change in behaviour.

Right now onCreate constructs NearByPresenter, then calls `markTeamRequired()`, then `mPresenter.accept(intent)`, then `isLoggedIn()`. The comments already explain why this order matters. The tabs must exist before accept, since init may select a tab or bind an adapter. The listener is attached afterwards, so that TabLayout's automatic selection of the first added tab does not call showTab. The names work against those comments. `isLoggedIn` reads like a boolean query, but it returns nothing and only sets up listeners. `markTeamRequired` suggests some validation, but it creates the tabs tagged 0 and 1.

I'll rename them to `initTabs` and `initListeners`. Both are private and used only here, so the call sites in onCreate are the only ones to update. The comment in onTabSelected refers to the tab-building helper by name, so it needs the new name too. I'm not moving or merging anything: the tabs-then-accept-then-listeners order stays exactly as it is, because the comments depend on it. No behaviour changes, so there is nothing new to test. At most, an existing check that selecting a tab calls showTab with its Int tag should still pass.